The subscription helper class in app.extensions is written against types and methods with unclear names: the action adapters implement an interface called b_2, and addSubscription takes an ln.b_2 and calls a() on it. Nobody reading or calling this code can tell that these are the RxJava action callback and composite subscription, so it is hard to use and review. The helpers should be expressed in terms of the real RxJava types and methods they stand for. Behaviour must not change: the adapters still forward each argument unchanged, and addSubscription still adds the subscription to the receiver.

Today, addSubscription null-checks its receiver and the subscription through Intrinsics, then calls a(subscription) on a receiver typed as ln.b_2. Eight nested classes, ActionAdapterA through ActionAdapterH, each hold a Function1 and implement b_2, which comes from the bn.b_2 import. Their doc comments say each one forwards its single call argument to the function and discards the result. Their doc comments and the way addSubscription works match RxJava's Action1 and CompositeSubscription exactly. The unclear names are the whole problem here; the logic itself is fine.

I am renaming at the type level and leaving the logic alone. The import becomes rx.functions.Action1, and every adapter implements Action1. The receiver of addSubscription becomes rx.subscriptions.CompositeSubscription, and its call becomes add. I considered adding a local alias or wrapper with readable names around the unclear types, but that keeps two vocabularies alive and callers would still meet b_2 elsewhere. Pointing straight at the library types is simpler and matches what the doc comments already describe. Keeping the Intrinsics checks and the "<this>" and "subscription" messages as they are means null handling stays identical.

Some details still need a look. Each adapter's forwarding method has to be named and typed the way Action1 expects, which is call with one argument. If it currently uses a different unclear name, the adapter will not satisfy the interface until that method is renamed too. The Subscription parameter type has to be rx.Subscription so that CompositeSubscription.add accepts it, and I will check the import. Any call site that passes an adapter where a b_2 is declared, or hands an ln.b_2 to addSubscription, has to move to the new types at the same time. The dialog code is getting the same kind of cleanup, with its unclear resource helpers and dismissal call replaced by ContextCompat and dismiss. Other places that depend on these helpers probably need the same treatment so the build stays consistent.

A test should pin down three things. First, addSubscription on a real CompositeSubscription adds the subscription, so unsubscribing the composite unsubscribes it. Second, a null receiver or null subscription still throws from the Intrinsics checks. Third, for each adapter, calling it with a value passes that exact value to the wrapped Function1 once and returns nothing from the function's result. Because the eight adapters differ only by type, one parameterised test over all eight covers them.